When an RVM interpreter has no gemset, the UI has no readable label to show for it. Code asking for the gemset gets null and has to make up its own text. That text should read "[default]" for such interpreters, so gem-related views can always name the gemset they are working with.

Today `RVMSupportUtil.getGemset` returns the gemset name from the SDK's `RubySdkAdditionalData`. It returns null when there is no data, when the SDK is not an RVM interpreter, or when the interpreter has no gemset set. That null suits logic, but anything that displays the gemset, probably the new gem environment action among the other changes, would have to map null to a label itself. Doing that in each caller would spread the label around. So I'm adding a @NotNull companion method that returns the name, or "[default]" otherwise, and keeping the label as a constant next to `GEMSET_SEPARATOR`.

One edge case is that the fallback is also used for null or non-RVM SDKs, not only for RVM interpreters without a gemset. The Javadoc speaks only of the RVM case, so callers should probably check `isRVMInterpreter` first. A test should check both a named gemset and the "[default]" fallback.